A guest who taps a post author's name in the map's post panel lands on that hotel's page, which lists its posts. If they open the comments on one of those posts and press back, the hotel page is not left showing its list, and the guest can be thrown out of the page altogether. Back from the comments should return to the hotel's post list with the page still open, and a back press should close the page only when it has nothing left to show.

In GenericActivity.onBackPressed the code first calls super.onBackPressed(), which probably already pops the top fragment transaction (here the PostCommentFragment). It then calls supportFragmentManager.popBackStackImmediate() a second time. That second pop either removes the fragment the guest wanted to return to, or, if nothing is left to pop, returns false and the activity calls finish(). Either way one press does up to two steps of back navigation, so going back from comments skips past FrontLineFeedListFragment.

I don't want to drop the finish check entirely. If the hosted fragments were all added through the back stack, super could empty the container and leave a blank activity. So I keep one pop, the one super does, and then decide on what is really left. If findFragmentById(R.id.nav_host_fragment) returns null, the page has nothing to show and I finish. Otherwise I leave the activity alone. This asks "is anything still on screen" and does not pop again to find out. If super already finishes the activity when its own back stack is empty, calling finish() again should be harmless. That still needs a look.

The test in HotelSearchTest follows the real path. It expands the sliding panel on the map page and clicks the author field on the terrace post. It builds GenericActivity from the intent that click started and finds the same post in the FrontLineFeedListFragment list. Clicking iv_comment should show PostCommentFragment. Then a back press must leave the activity not finishing, with FrontLineFeedListFragment showing again. That pins down the single-step behaviour and the fact that the page stays open.